Rows in the live score list show wrong or stale styling. The small coloured "初" and "即" labels before the opening and live handicap lines come out as plain text, losing their colour and small size. When the list scrolls and rows are reused, a row can show the jingcai, animation, video or answer icons that belonged to a different match. It can also keep the highlighted colour and background on the team name that is not the one changing. Each row should reflect only its own match, and the handicap labels should keep their intended look.

The handicap text is built in a shared StringBuffer. The spanned result of Html.fromHtml for the "初 " and "即 " prefixes is appended to it, then the handicap values from getHandicapShow and getHandicapDym, and sb.toString() goes to setTextOrBlank. Appending a Spanned to a StringBuffer keeps only its characters, so the colour from colors[2] and the small-text markup are lost. Building a CharSequence with TextUtils.concat from the Spanned prefix and the value keeps the spans. I need to check that setTextOrBlank accepts a CharSequence and not only a String. I wrap each value in String.valueOf. A null value probably renders as "null" in both the old and new forms, so that behaviour does not change. Dropping the StringBuffer for these two lines is simpler than trying to make it span-aware, such as with a SpannableStringBuilder.

The icon problem is a recycling one. The four icons are only touched inside the branch where score.getVary() is non-empty. Any row whose vary string is empty therefore keeps whatever visibility a previous binding left. A string with fewer than four positions probably leaves the trailing icons stale as well. Hiding all four up front, then letting the existing parsing turn on the ones marked "1", gives each binding a clean starting state without changing how the string is read.

The team-name highlight has the same flaw. The guest case and the 0xF0 home case each set the flash colour from colors[3] and the rounded ffdccb background on one name. They never touch the other name, so a reused row can show both names highlighted. In each case I reset the opposite name to the black_313131 colour with no background. The default look elsewhere in the binding still needs a look, to confirm it matches black_313131 with no background. I keep this inside the two cases and do not add a blanket reset before the switch, so the cases that are not shown keep their current handling.

A test should bind a ViewHolder with a guest-flash score, then rebind it with a home-flash score, and check that the guest name is back to the default colour with no background. It should also bind with a vary string of all ones, then rebind with an empty one, and expect all four icons GONE. Finally, it should assert that startText and endText hold a Spanned that carries the prefix's colour span, followed by the handicap value.